The write method of SdtAppearanceValueHandler names its namespace parameter parentXMLNamespace, although the value becomes the written element's own namespace. That name is misleading. It should match the sibling handlers, so readers don't think the element inherits its parent's namespace.

In SdtAppearanceValueHandler.write, the XmlNamespace parameter is called parentXMLNamespace. The method never treats it as the parent's namespace. After resetting elementInfo and appending childXMLName at offset 0, it assigns the parameter straight to elementInfo.elementNamespace. It then compares that against defaultNamespace to decide whether a prefix is needed. So the argument is the namespace of the element being written. The current name suggests an inherited or containing namespace and invites callers to pass the wrong thing. AuthorContactHandler, SimpleContentHandler, GuidElementHandler and SdtAppearanceHandler carry the same misleading name, either parentXMLNamespace or containingNamespace.

I'm renaming the parameter to namespace and changing the single use in the assignment. I'll give the sibling handlers the same name so the write signatures read consistently. I'm leaving parentXMLElement and childXMLName alone for now, to keep the change narrow. This is purely a rename, so behavior, the interface contract and callers are unaffected. No new test is needed beyond confirming that existing write tests still produce the same prefixes.